The choose dialog fragment does not build. It imports a nullable annotation and a string utility from packages that the project no longer provides. Its adapter also overrides a bind method under an unclear name, `I`, which the quick adapter base does not call, so rows would never be filled. The dialog should compile and bind each row, including the selection highlight.

Today the class imports `annotations.NullableAnnotation` and `util.StringUtils`. Neither package resolves any more, and the sibling dialog and home fragments have similar broken annotation imports. I'll make onCreate use the fully qualified `org.jetbrains.annotations.Nullable` next to androidx's `@Nullable`. The two share a simple name, so importing both would clash, and the qualified form is what the other fragments are moving to. StringUtils should come from `app.util`, where ClickGuard and DensityUtils already live. I could write a local annotation shim instead, but that would just bring back a package we are getting rid of.

The anonymous `MyBaseQuickAdapter` overrides a method called `I`. The BaseQuickAdapter family binds rows through `convert(helper, item)`, so I'll rename it. I still need to check that MyBaseQuickAdapter declares `convert` with that signature, or `@Override` will fail. The body reads the bean's isSelect flag on every bind, and after the rename it really runs on every bind, so recycled rows pick up the right highlight. A test should open the dialog with a list where one bean is selected and check that only that row is highlighted after scrolling.